Compose previews for the Sentinel screens have no standard way to render inside the app's theme. Each preview has to wrap itself in the theme by hand, and forcing light or dark mode is inconsistent. Previews should get a shared wrapper that follows the system dark-mode setting by default and can be pinned to either mode when needed.

Today this preview file holds only `SentinelPreviewFixtures`, an object of sample data such as a working state with a "cache cleared" feedback message. It offers nothing for styling. Each preview therefore probably calls `SentinelTheme` from the core design package itself and chooses its own `darkTheme` value, and some may not apply the theme at all. I want a single composable beside the fixtures, so a preview only needs this one file for both data and theming.

I'll make the wrapper a thin pass-through to `SentinelTheme` and keep no theme logic of its own, so it cannot drift from the real theme. `darkTheme` defaults to `isSystemInDarkTheme()`, which mirrors the usual theme convention. An explicit argument lets a preview pin one mode, for example when showing light and dark versions side by side. The default follows whatever mode the preview renderer reports, so a preview that must always look one way should pass the value explicitly. I'll add a KDoc note saying so. Existing previews that wrap in the theme by hand can move to the wrapper, but I still need to find them. There is no logic worth a unit test here; a quick preview render in both modes is enough.